In the code that turns device media into media items, the per-group front and rear media are held in variables called item1 and item2. These names hide which camera each one belongs to. That makes the argument order to toMediaItem easy to get wrong and the grouping logic harder to review. They should say what they hold. Behaviour must not change.

In toMediaItems, each group keeps the first file whose cameraChannel is CameraChannel.Front and the first whose channel is CameraChannel.Rear. Each is mapped through toMediaInfo into item1 and item2. Both are then passed to group.first().toMediaItem. Neither name says which is front and which is rear. A reader has to look back at the filter to learn that the first argument is the front media. Swapping them by mistake would go unnoticed. I am renaming them to frontMedia and rearMedia so the call reads in the same order it is meant to be used. I am not reordering parameters or adding named arguments, which would mean looking at toMediaItem's signature for little gain.

This is a local rename. Nothing else in the file refers to these variables, so the selection, the group.first() source of date, favorite and source, and the newest-first sort all stay as they are. Existing tests should pass unchanged. A useful test to keep, or add, checks that a group with both channels produces an item whose front slot holds the Front file and whose rear slot holds the Rear file.